The heartbeat response model carries no data, so a client that calls the heartbeat endpoint cannot tell whether its EM session is still alive. The response should report that as a boolean, serialized the same way in JSON and XML, so callers can act on session state.

Right now HeartBeatResponse is an empty class apart from its class-level annotations: XmlAccessorType FIELD and JsonInclude NON_DEFAULT. Its equals method probably has nothing to compare. The config service code is starting to build this model along with GetManifestParamsResult, ProductSections and EnvironmentConfiguration, and each of those needs real fields. For the heartbeat, that field is whether the session is alive. I'll add an "alive" Boolean in the usual swagger-generated style. It gets JsonProperty on both the field and the getter, JacksonXmlProperty on the field, an ApiModelProperty description, a fluent alive(...) builder, and a setter. I'll import ApiModelProperty, JacksonXmlProperty and JsonProperty. The getter follows the Boolean naming convention, isAlive, rather than getAlive.

The field defaults to null, not false. Under NON_DEFAULT, a null or a false value is probably left out of the output, so a client may read a missing "alive" as not alive. That needs a look. equals, hashCode and toString should probably include alive as well. A test should set alive to true, serialize to JSON and XML, and check that the "alive" key or element appears with that value. It should also deserialize it back and check the value survives.